In a chat room, the "+" panel has entries for album, camera, file and contact, but tapping them does nothing. Users can't share photos, take a picture or video and send it, forward a file from their file box, or share an address-book contact from inside a conversation. Each entry should work end to end. Album photos are sent at the user's chosen photo quality. Camera offers photo or video. File picks from the file box and still works when the stored copy has expired. Contact lets the user preview and choose what to share before sending.

Right now ChatRoomActivity wires listeners for things like the capsule time button, and it has sendTalk, which sends a TalkInfo to the room and attaches the capsule time if one is set. The four attach views, tv_dontalk_chatroom_attach_album, _camera, _file and _contact, have no click listeners, and onActivityResult only handles the existing request codes such as REQUEST_CAPSULE_TIME, REQUEST_PUNG and REQUEST_EMOTICON_SETTING. Nothing is broken. The feature simply was never connected, so I need new request codes (1674–1679 follow on from the existing ones) and a result branch for each.

For the listeners I'll use one View.OnClickListener bound over the four ids. Each tap goes through the Global.canClick() guard and hideAllMenu(), then branches on the id. Album starts ImageFolderActivity. File starts DontalkFileBoxActivity in MODE_CHATROOM_SEND. Contact fires ACTION_PICK on ContactsContract.Contacts. Camera first shows a DontalkCustomAlertDialog with "take photo" and "take video" items. Permissions go through the existing checkSelectPermission path, the same way the voice recorder does: CAMERA always, plus MIC_FOR_CAMCODER for video. A photo uses ACTION_IMAGE_CAPTURE writing to MyProfilePopupFragment.CAMERAPATH through Global.getFileUriForExternal, reusing the profile-photo flow rather than inventing a new path. Video goes to VideoRecorderActivity, which returns a "path" extra.

Preparing images and videos touches files and may recompress them, so it shouldn't run on the UI thread. sendMedia runs an AsyncTask on THREAD_POOL_EXECUTOR. It calls ChatRoomsManager.prepareImage or prepareVideo per path and publishes each TalkInfo, which means every photo from a multi-select is sent as soon as it is ready. A null result means the file couldn't be loaded, so I show cannot_load_file instead of sending. The photo_definition_mode preference is read once up front, on the UI thread, and handed to prepareImage.

The file box needs two cases. If FileInfoManager says the entry is expired, the server copy is gone, so I upload the local file again through createFileTypeTalk. Otherwise I build a "file" talk with the FileInfo as box metadata, marked SEND_TYPE_FORWARD, with the local path set and fileID cleared. That way the server treats it as a forward rather than a duplicate id.

For contacts, ACTION_PICK returns a contact Uri. I query its LOOKUP_KEY and read the vCard via CONTENT_VCARD_URI. The cursor is closed in finally, and an empty or missing vCard gets the same cannot_load_file toast. Then ContactDetailActivity opens in PREVIEW_MODE with TAG_VCARD. When it returns, I send a "contact" talk built from its name, number and vcard extras. Every result branch checks RESULT_OK, and every branch except the camera one also checks non-null data or extras. The album list comes back as an unchecked serializable ArrayList, so onActivityResult gets @SuppressWarnings("unchecked").

Tests should drive each entry from "+": pick two album images and check that two images reach the other side; take a photo, faking the camera app by writing to CAMERAPATH; pick a file box entry and send it, both expired and not; and pick a contact, preview it and send it, checking what the other phone receives. The test helpers that fake the camera, the address book and the sample vCard probably need to be made public so this test can reuse them.